The dialog helper's public methods use parameter names that do not match what the arguments do. In `show`, `title1` is really the subtitle and `title2` the title, and the `btnText` pair fills the edit box rather than buttons. In one `showCommonDialog` overload, `btnText1` is the edit-text content. The only guide to this is a comment warning readers about the mismatch, so callers and IDE hints point people the wrong way. The parameters should be named for their real roles, with the same argument order and the same dialog behaviour.

Each method in this helper builds a `CustomDialog.BaseStyleDialogBuilder` and passes its arguments to named setters. The setters are clear: `setSubTitle`, `setTitle`, `setContent`, `setSubContent`, `setEditTextHint` and `setEditTextContent`. The parameter names feeding them are not. In `show`, `title1` goes to `setSubTitle` and `title2` to `setTitle`. `editText1` and `editText2` go to content and sub-content. `btnText1` and `btnText2` go to the edit hint and edit content. The overloads of `showCommonDialog` and `showEditDialog` use `editText1/2/3` for content, hint and edit content. In the short `showCommonDialog` overload, `btnText1` ends up in `setEditTextContent`, while its buttons come only from `actionList`. The class already carries Javadoc whose only job is to explain this mismatch, which tells me the names themselves are the problem.

The fix is to rename the parameters after the setter each one feeds: `subTitle`, `title`, `content`, `subContent`, `editHint`, `editContent`. Once the names say what they do, the two explanatory comments can go. In the short `showCommonDialog` overload I keep only the note that buttons come from `actionList`. I could reorder parameters so the title comes before the subtitle, but that would change the signatures positionally. Existing callers would then compile and quietly put text in the wrong place. A rename keeps every signature's types and order, so callers need no edits and nothing moves on screen.

In the long `showCommonDialog` and in `showEditDialog`, `btnText1` and `btnText2` really are button labels. They go to the confirm and cancel `CustomDialogAction`s, so I leave those names alone. I also keep the order of calls in each builder chain. `isShowEditText(true)` is followed later by `isShowEditText(isShowEdit)`, and the in-body comments depend on that order. Cancel (`btnText2`) is added before confirm (`btnText1`), and both `setTopImageResId` and `setTopImageUrl` are set from `drawable` and `drawableUrl`. None of that changes.

The Javadoc `@param` tags must follow the renamed parameters. Otherwise tooling flags them as unknown, and readers see names that match nothing. I update the tag names. The existing descriptions (内容文案1, 2, 3) are vague but not wrong, so I leave their text for now. The same kind of cleanup is going into other classes: parameter renames in the router interface and the logger, and local-variable renames in a camera plugin. There is also `TopBarHelper`'s string overload of `addLeftImageButton`, which actually adds a text button and becomes `addLeftTextButton`. That one is a real method rename, so its callers need updating. The renames inside this helper, by contrast, do not affect callers.

Edge cases are few because the behaviour does not change. Java binds arguments by position, so a caller passing `(ctx, a, b, ...)` to `show` still gets `a` as the subtitle and `b` as the title. The only risk is a slip while renaming, such as swapping `content` and `subContent` in `show`, or `editHint` and `editContent` in one overload. I check each setter against its new name in every method, including the `showEditDialog` overload that calls `setEditTextContent` before `setEditTextHint`.

A useful test gives each method distinct string values and checks that each one lands in the matching builder field. For `show`, that means the second string argument becomes the title and the first the subtitle. For the short `showCommonDialog` overload, the fourth string argument should become the edit-text content and no button. This pins the argument-to-setter mapping so a later reorder or typo is caught. A full build also confirms that nothing referred to the old names.